The calendar module mishandles several routine requests. When a caller passes a "timeZone" with an event, the start and end strings are still read in the device's zone, so events land at the wrong instant. A start or end time that is missing or malformed throws instead of answering, leaving JS callers with no reply. getCalendarId cannot be called from JS at all. Updating reminders with no minutes wipes the existing reminders anyway. Insert and update should answer code 1 on bad times, times should honour the given zone, and existing reminders should survive an empty update.

Right now dateTimeString picks "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" depending on whether the string contains a colon. It never sets a zone on the SimpleDateFormat, so parsing always uses the device default. Insert already stores the caller's "timeZone" as the event zone, so a Shanghai all-day trip created on a device set to another zone gets a DTSTART that is not midnight Shanghai. If dataOpt carries a non-empty "timeZone", I'll set TimeZone.getTimeZone of it on the format and otherwise keep the default. One caveat: getTimeZone quietly turns an unknown ID into GMT, so a typo produces a shifted time rather than an error. That matches how the zone is already passed through elsewhere, so I'm leaving it alone. dateTimeString reads dataOpt rather than taking the zone as a parameter, so I still need to confirm that the update path fills that same dataOpt before it calls in.

Any parse failure becomes a RuntimeException. A missing value does too, because indexOf on a null string throws a NullPointerException. Neither insert nor update catches these, so the JS side never hears back. I could make dateTimeString return a sentinel, but callers would have to check it, and 0 is a legitimate epoch value. Instead I'll wrap the DTSTART/DTEND puts at each call site in a catch of RuntimeException. That catch also covers the null case. In insert it answers code 1 with "插入日程失败" through calendarCallback.invokeAndKeepAlive and returns before anything is written. In update it answers code 1 with "更新日程失败" through callback.invoke and returns. Update only parses fields that are present, so a missing startTime there still means "leave unchanged" and not an error. The comment in dateTimeString should then say that the callers answer with a failure.

getCalendarId is marked @JSMethod but is private and takes a Context. JS cannot supply a Context, and the private modifier probably keeps Weex from exposing it. I'll make it public, take only the JSCallback, and get the resolver through mWXSDKInstance.getContext().

While in the query code, I see a catch (Exception e) that answers "未找到对象。它可能已被删除" without closing the cursor. I'll close it there. It's worth checking whether the cursor can be null at that point, because close would then throw inside the handler.

For reminders, the code deletes every reminder for the event first and only then loops over minutesList. A null list throws inside the try and is reported as a failure, but the old reminders are already gone. An empty list reports failure because reminderUri stays null, and again the old reminders are gone. I'll guard the delete so it runs only when minutesList is non-null and non-empty. Both of those failure paths then leave the event as it was. The comments about the missing array and the null reminderUri need to say the old reminders are kept. Partial insert failures after a successful delete are not addressed here.

Tests should check three things. First, an insert with timeZone "Asia/Shanghai" and a date-only start must store exactly the epoch of 2024-03-05 midnight in Shanghai, alongside the calendar id and the event zone. Second, insert with an unparseable start like "tomorrow", and insert with endTime missing, must each answer code 1. Third, updating an existing event with a start of "05/03/2024" must answer code 1. A reminder test that sends an empty or absent minutes array and then finds the old reminders still present would be worth adding too.